The processing preview and tracking phase types sit outside the tracking package, even though only tracking code uses them. They should live with the rest of the tracking types. Then the session loader, the UI state and the screen content all refer to one shared home, and the packages stay coherent.

Right now SessionLoader publishes the placeholder ProcessingPreview into resultState before it runs VideoLoadCoroutine on the IO dispatcher. TrackingUiState, FrameStateUpdater, ContentPane and TrackingPreviewContent all refer to a ProcessingPreview type, and the phase type that TrackingUiState and FrameStateUpdater use is TrackingPhase. I am moving the preview into app.tracking as TrackingProcessingPreview and having the phase use app.tracking.TaskState. Each consumer then only needs an import and a type swap. A typealias or a forwarding class would hide the move and leave two names around, so I am not using one.

In SessionLoader the change is small. It imports the new type, assigns TrackingProcessingPreview as the initial value and updates the KDoc. The try block that follows should not be affected. Every place that constructs or matches on ProcessingPreview has to move together, and probably some other files do too. One check needs care: FrameStateUpdater compares the phase against TaskState.PROCESSING, and that comparison has to keep working. A test should confirm that resultState holds the tracking preview before the load result replaces it.